The field `Creature.distance2` is misleadingly named. It holds the plain XZ length of `offsetVec`, set from `normalizeXZInto` in `computeRelation`. The "2" suggests a squared distance, and readers misjudge the range checks in Cannon and other creatures. The field should get a name that says what it holds.

In `computeRelation`, `distance2` gets the return value of `normalizeXZInto(facingDir, offsetVec)`, which is the XZ length of the offset. The doc comment calls it "the XZ length". Yet DragonEnemy squares it before comparing with `lengthSquaredXZ`, which confirms it is linear. Comments elsewhere, like ScoutUnit's "squared range of 25", show people already read it as squared. I'll rename it to `offsetDist`, which pairs with `offsetVec` and says it is that vector's length. A rename is better than changing the value to a squared one, because changing the value would alter every threshold: Cannon's `nearRange` and its distance bands, and the 25, 15, 35 and 10 constants in other classes.

This is a pure rename, so behaviour must not change. In Cannon I update the `canAttackTarget` argument, the `nearRange` check and the local `distance` read. Every other user needs the same update: StickFighter, ScoutUnit, DragonEnemy, BruteUnit, TimerBank, GameDirector, and Creature's own `projDist` math. I also rename the field in the comments that mention it. The build compiling is the main check. Any test should pin down that the attack and range decisions stay the same.